Event posting across the API callbacks and services uses an opaque single-letter method, `eventBus.n(...)`, and dialog builders use similar one-letter calls. This makes the code hard to read and maintain. The calls should use the event bus's and dialog builder's readable, named methods, with identical event behaviour.

Today TrazerCICallback posts a RequestFinishedEvent through `service.eventBus.n(...)` in two places. In onFailure the post comes after handleRequestFailure. In onResponse it comes first, before the success check, so listeners see the request end on every HTTP response. The name `n` is unclear and says nothing about the action. The bus's conventional `post` reads plainly and matches what the call does. I'm switching to `post` instead of wrapping `n` in a helper, which would only hide the odd name one layer down.

The order and the events themselves must not change. The finished event stays first in onResponse, and handleRequestFailure still runs before the post in onFailure. The same rename applies in MarcarCILidaCallback, ComunicacaoInternaService, ProfileService and the settings service. The settings service also gets readable MaterialDialog builder calls: content, inputType, inputRange, negativeText, onNegative, positiveText, cancelable and build. A test should check that both callback paths post exactly one RequestFinishedEvent, and that on a response it arrives before the success handling.